The onboarding steps screen and its preview no longer build: they still pass the old argument names to OnboardingStepRow, ClickableDescriptionText and the Step1 constructor, which have been renamed. The call sites need to match the current parameter names so that the screen and its preview compile again.

The screen passes `onClick` to OnboardingStepRow, but that composable now takes `onStepButtonClicked`, as its own preview shows. ClickableDescriptionText still receives `clickableStringResource`, which probably has become `clickableTextRes`. In the preview, Step1 is built with `status =`, while the row previews now build steps with `stepStatus =`. These are pure argument-name mismatches from a wider rename across the component APIs. The fix is to rename the named arguments at each call site. I keep the same lambdas and values, and I do not add adapters or default-valued aliases on the callees, so behaviour stays identical.

Step2 in this preview still uses `status =`. I need to check Step2's constructor to see whether it was renamed too. The row preview suggests it was, so that line likely needs the same change. Nothing here changes at runtime. The real check is that the module compiles and the preview still renders TODO and LATER steps.